Blank-string checks across app.core go through a `StringChecks.isBlank` helper instead of the standard Kotlin text library. Move these checks, including the valid/invalid show check in `TypeDispatcher`, onto the standard call so every caller relies on one shared definition of "blank" and its behaviour stays unchanged.

Right now `TypeDispatcher` labels a user "User with valid show" only when the show is not an `InvalidShow` and `StringChecks.isBlank(show.getId())` is false. The same helper guards many other places: `ShowItem.isInvalid`, `NonBlankText.isNotBlank`, copy handling in `EpisodeEditUpdate`, hyperlink titles, comment titles, owner-label fallbacks, submit guards and name filtering. The cleanest fix is to call `kotlin.text.StringsKt.isBlank` directly, importing it in each file. Wrapping or patching `StringChecks` would keep a parallel definition alive. I still need to check that `StringChecks.isBlank` treats whitespace the same way Kotlin's does, which means all chars are whitespace and the empty string counts as blank.

Null handling needs care. Only six of the call sites null-check first; among those that do not, `TypeDispatcher` passes `show.getId()` straight in, and `ActionRunner6` passes a value cast from `nameData.getValue()`. Both probably depend on non-null values, and `StringsKt.isBlank` on a null would throw, so those spots need a look. The files not yet looked at must be converted too, so that afterwards `StringChecks.isBlank` has no callers left. A test should pin down that an empty id, a whitespace-only id and a non-blank id give the same valid/invalid label as before.